The parameters of Progress.setup have misleading names: stageNo, xkind, newLevel and attackScore. They do not say what the values are: a pack id, a picture count, the selected mode and a completion score. Renaming them makes the setup path readable without changing any game behaviour.

Right now setup takes a pack number, a count of pictures, an unused-looking mode byte, the mode the player picked, and a score. That score gets divided by 100 and capped at 2 to give stripLevel. The names stageNo, xkind, newLevel and attackScore hide all of this. The level-4 branch, which picks a random currentMode, is hard to read when the input is called newLevel. Other files in this pass are getting the same treatment, such as SelectScreen's modeCursor and introStep, and DialogState. So I'm renaming setup's parameters to packId, count, selectedMode and completion, to match what the values are.

Shadowing needs care. packId becomes both a parameter and a field, so the assignment has to stay this.packId = packId. The existing mode parameter already sits next to this.mode, and this.mode must keep getting selectedMode, not mode. Every use inside the method needs the new name: the loop bound, the stripLevel calculation, and the check against 4. This is a rename only, so callers and the parameter order stay the same. A test should confirm that pictureOrder, stripLevel, packId and currentMode come out the same for the same inputs.